When a plan's name and intro are saved, the server's raw reply is stored in a field called planSid and signalled through planHandler. Readers take planSid for a plan identifier, which invites misuse. The reply and its handler should be named for what they are: the save's result.

Right now EditPlanNameSaveRunnable posts the name and intro with the user token. It writes whatever HttpUtil.post returns into activity.planSid, then sends message 0 on activity.planHandler. EditPlanNameSaveHandler reads that same field. A null or empty value gives the save-error toast, and anything else is parsed as JSON. The trouble is the name. Elsewhere "planSid" is a plan identifier, even a request parameter, so a field holding a JSON reply under that name is easy to misread or overwrite.

I could leave the field and add comments, or pass the reply in the Message object instead of a shared field. I'm keeping the shared-field pattern and renaming the field to saveResult and the handler to saveHandler, so behaviour stays identical. The assignment must still come before sendEmptyMessage(0), so the handler only sees a finished reply. EditPlanNameSaveHandler and the activity's field declarations have to follow the rename. I still need to check that saveHandler is wired to the EditPlanNameSaveHandler instance, and that nothing else reads planSid expecting this reply. A test should pin down three things. A null or empty reply shows the save-error toast and hides waitingBar. A reply containing "error" shows its msg. Any other reply goes on to delete the cover.